Several local variables and parameters in SettingsStore have names that say the wrong thing. The account setter's parameter is called "epg". The rotate and rows setters both take a parameter called "wide". A JSON array of accounts is called "files". An account iterator is called "account". The cipher IV is called "encrypted". The account-id lookup stores an id in "name". Anyone reading or changing this class is misled about what each value holds. Please rename them so each name says what it holds. Stored keys, method signatures and runtime behaviour must not change.

The class reads and writes preferences, and in places the names describe some other value. setAccount takes a string called epg and stores it under the scoped "account" key for the active account. setRotate and setRows each take a boolean called wide, which reads as if it were left over from a layout flag. loadAccounts parses the decrypted "accounts" preference into a JSONArray called files, and saveAccounts builds one with the same name. saveAccounts also walks the list with an Iterator called account, so account.next() looks like it returns something from inside an account. encrypt gets the cipher IV into a variable called encrypted. The comment beside it says decrypt expects a 12-byte IV at the front, so that name fights the comment. In the account-id lookup, match.getId() goes into a variable called name.

Each fix is a rename of a local or a parameter. Java parameter names are not part of a method's signature, so callers of setAccount, setRotate and setRows are unaffected. Kotlin does not allow named-argument calls to Java methods, so no caller can bind to these parameter names. All of the other renames are locals inside a single method.

I am choosing names that match what the value is. The id becomes id. The setter parameters become rotate and rows, matching the keys they write. I am naming the account setter's parameter info, because the stored value is account information, not an EPG. The JSON arrays become array, the iterator becomes iterator, and the IV becomes iv. In setPin I am renaming the hex string from str to saltHex, since it is the salt in hex form and is stored as "pinSalt". I considered renaming the methods too, but that would change public API and reach into other files, so I am keeping this to local names.

What must stay exactly as it is: the preference keys ("account", "rotate", "rows", "pinSalt", "pin", "accounts", "playlist"), the default values, the removal of "playlist" in the same edit that writes accounts, and the order of IV followed by ciphertext in the Base64 output with flag 2. The fallback logic in the id lookup also stays: a match wins, and otherwise an empty account list gives the empty string. In setPin, the same 12-byte random salt is hex-joined and passed to hashWithSalt exactly as before.

I need to be careful not to shadow anything. In saveAccounts the parameter is accounts, so iterator and array do not collide with it. In loadAccounts, array sits inside the try block next to indices and result, and nothing else in that scope uses the name. In encrypt, iv does not collide with the cipher or plain.

No behaviour changes, so existing tests should pass without edits. A test worth having is a round trip. Save a list of accounts, then load it back, and check that the same entries come back in order and that "playlist" is gone. Set a PIN and check that it verifies. Toggle rotate and rows and read back each value. Call setAccount and confirm getAccountName returns the value for the active account. Finally, check that encrypt output decrypts back to the input, which confirms the IV still sits at the front.